The background sync stores each smart device type's serial prefix, MAC address range and firmware ZIP name from the server, but it drops the type's configuration. Later steps that need that configuration for a given device type have nothing to read locally. Every smart device type the server returns should also have its configuration kept on the device, keyed by its type id. The service also needs to refer to the Login screen where it actually lives, in the com.melretia.factory package, or it will not build.

In BackgroundService, the loop over smart device types pulls fields from each typeModel: serial number prefix, MAC range (getMacAddressFrom, getMacAddressTo) and getZIPFileName. It then loads any SqLiteSmartDeviceTypeModel row matching the SerialNumberPrefix and writes to it. The type's configuration blob is never stored, so nothing downstream can look it up per smartDeviceTypeId. Separately, the service imports Login from com.melretia.factory.login, but the new screen tests in com.melretia.factory use Login without an import, so the activity is resolved from that package and the old import will not compile.

I will persist the configuration in its own SqLiteSmartDeviceTypeConfigModel row, holding the smartDeviceTypeId and typeModel.getSmartDeviceTypeConfig(), and save it right after reading the other fields. I will not add a column to SqLiteSmartDeviceTypeModel. That model is matched by serial prefix, while the configuration belongs to the type id, and a separate table lets readers fetch it by id without touching the prefix-matching logic. The configuration is saved before the existing-row lookup, so it is stored whether the prefix row is new or updated. The fix for Login is just the corrected import.

I still need to confirm a few things. The library model must provide those setters and a save(Context). The login response's type model must parse and expose getSmartDeviceTypeConfig. I also need to know how save behaves when a row with the same type id already exists: repeated syncs must not pile up duplicate rows, so if save only inserts, I have to clear or update first. A null or empty configuration from the server should still save cleanly. A test should run a sync with two device types and check that exactly one configuration row per type id holds the server's text. Running the sync again should leave one row per id.